The Mekanism resource machine integration has confusing naming. Slot totals take parameters called `actual` and `simulateEdits`, and process definitions use `condition` and `recipe` lambdas. These names hide what each argument does. The machine class also leaks into the public API. The code should read clearly and keep its internals private.

Right now `MekanismResourceMachine` is a public class. Its `extractInputs` and `extractOutputs` call `MekanismResourceSlot.totals` with `actual = true, simulateEdits = simulate`. That pair reads badly: `actual` really means "extract from the slots rather than just count," and `simulateEdits` is the ordinary simulate flag. The adapter's process definitions are similar. They pass a `condition` lambda that returns an error string or null, which is really a problem message. They also pass a `recipe` lambda that looks up a recipe, which is really a finder.

I'm renaming the parameters to `extract`/`simulate` on `totals` and `problem`/`find` on `MekanismResourceProcess`. I'm also making the machine `internal`, since only the adapter should construct it. The semantics must not change, so every call site in the adapter has to be updated along with the declarations. I'll probably also want to check whether anything outside the module references the machine class before narrowing its visibility. A test should confirm that extraction with `simulate = true` leaves the tanks untouched and that `false` drains them.